The player action toolbar binding exposes fields named group and teamText that do not match the view IDs in its layout. Callers look for playerInfo and tvCount. The binding fields should carry the names the layout and its callers use, so code compiles and reads clearly.

Right now PlayerActionToolbarBinding declares a Group called group and a TextView called teamText. Its protected constructor takes and stores them under those names, next to profileView, nameText, scoreText and timeText. The names are generic or misleading. The Group gathers the player info views, and the second text view probably shows a count rather than a team. Other bindings are getting the same realignment at the same time: ProfileViewBinding moves to ivImage and tvName, and ItemFormationPlayerBinding moves to imageCard and textName.

I rename only the two fields, group becoming playerInfo and teamText becoming tvCount. The constructor parameters get the same names. Parameter order and types stay exactly as they are. The generated subclass passes views by position, and four TextViews sit side by side, so reordering could quietly swap them.

Every access to .group or .teamText elsewhere probably needs updating, and I still need to look for those. A test should inflate the layout and check that tvCount and playerInfo point at the intended views, not at nameText's neighbours.